NativeAdView4 still builds on the old union SDK's native ad classes: its base view, ad data object, view binder, image loader, display and log utilities. The other native templates are moving onto the app's own native ad base view and helpers, and that SDK is on its way out. While this template depends on it, it cannot be rendered through the same pipeline as the others and blocks removing the SDK. It should work on the shared base the way its sibling templates do, with the same layouts, titles, app info links, animation and media handling.

Right now NativeAdView4 extends BaseNativeAdView and takes a NativeAdData in its constructor. It reads titles, descriptions, app names, developer and version from that object. Clicks on introduce, privacy and permission are sent back through onInfoClick with AppInfoHelper dialog types. Views are registered through a NativeViewBinder.Holder, and logging and dp conversion go through the SDK's Logger and DisplayUtil. Its lifecycle hooks are prepareLayout, show, showAd, initView, onImageLoaded and addVideoView, and the SDK base calls them by those names. JsonOverlayView in the same package is also moving to NativeAdBaseView, so this template is the one left behind.

The need is purely structural. Nothing about how the template looks should change. The template-type switch that sets height and the one-line flag stays as it is. So do the early return when the view already has a parent, the infinite scale animation on the title, and the media background with its mask overlay. What changes is every touch point with the base. The constructor takes a view.NativeAdView. Overrides move to the base's names: applyLayout, renderAd taking an AdContainer, addAdView, initViews, getAdType, showImage and addContentView. Protected state moves too. adData becomes nativeAd, adConfig becomes adInfo, viewBinder becomes holderBuilder, directShow becomes contentReady, attachedViews becomes viewList, and buttonAnimator becomes currentAnimator. If a single override name stays stale it silently stops being called, so I need to match each one against NativeAdBaseView rather than guess.

I could keep a thin adapter that wraps the new base in the old API. But that keeps the dead SDK shapes alive, and JsonOverlayView is already being ported directly. A direct port keeps the templates consistent.

Some mappings need care. Info clicks go through nativeAd.handleAction with AdActionTypes.Click.Kind values. The view holder setters become setMediaId, setBodyId and setTitleId. The logo view now comes from nativeAd.getAdView(). In initAppInfo, the download app name, developer name and app version map to getAppName, getCompany and getVersion. I need to confirm these return the download-app details and not the ad's display name. The fallback image URL in setMediaBackground would come from the base's getTitle(). That needs a look before I rely on it, because a title string passed to loadImage would just fail into the colour fallback. AspectRatioFrameLayout's setter is setAspectRatio. The image loader callback becomes ImageCache.ImageCallback with onLoaded and onError. The new base probably has no showBottomLayout, so I'll add a small private null-safe helper that makes the bottom layout visible.

Outside this file, every place that constructs NativeAdView4 with a NativeAdData must pass a NativeAdView instead. I also need to check that the new base exposes loadImage, createImageView, cachedBitmap, closeButton, contentContainer, attachTextView and trackError with matching signatures. When renderAd hits the already-attached case, adInfo.trackError has to report it the way reportEvent did.

Tests should check a few things. applyLayout should set the layout height from the dp value picked for each template type and return the one-line flag. renderAd on a view that already has a parent should return without building anything. The non-one-line path should apply the holder's params and go through addAdView using getAdType. Template types 9 and 10 should reach initAppInfo. With an empty app name, the info layout should stay hidden and only a warning should be logged. showImage should set the container ratio from the bitmap's width and height, and addContentView should set the fixed 1.6 ratio. The three info links should each call handleAction with the matching kind.